Several spots in this page still cast to `Attribute` values that already have that type, such as the result of `bean.getSimpleCopy(...)` and elements of `sourceColumns`. The casts add noise and compiler warnings. I want them dropped so the code reads cleanly, with behaviour unchanged.

Two statements in this class cast to `Attribute` when the right-hand side probably already has that type. One takes the result of `bean.getSimpleCopy(sourceColumn, rc)` while building unmapped target columns. The other reads `sourceColumns[0]` while checking whether the selected source column is already mapped. The same cleanup is happening in `Attribute`, `CleanData` and `CalculateStatistics`, for example where the result of `columnMapping.getMapFrom` is now returned without a cast. So I take it that `getSimpleCopy` returns `Attribute` and that `sourceColumns` is typed as an `Attribute` array. I should confirm both declarations before removing the casts. If either is wider, the cast is still needed and removing it will fail to compile.

Removing a redundant reference cast changes no bytecode behaviour. That means no runtime path changes and no edge case opens up. I am leaving the `(ColumnMapping)mappingPanel.getModel()` cast alone, because `getModel()` probably returns a wider type. A clean compile with no new warnings is the real check here. Existing mapping tests should pass unchanged.